In the circle post adapter, the method that binds image posts (item types 1–3) has a meaningless numbered name. It sits beside the video handler, typeVideo, and should be renamed to match that naming style, so readers can tell what each bind branch does.

The adapter's convert switch sends types 1, 2 and 3 to imageAdapter2 and type 4 to typeVideo. imageAdapter2 does not return an adapter. It binds the image grid by taking the RecyclerView from the holder and setting a fresh three-column GridLayoutManager on every bind. The "Adapter2" suffix misleads readers and hides that it is the counterpart of typeVideo. I'll rename it typeImage so the branches read alike. The same cleanup is happening elsewhere, for example getActivityInfo_2 becoming loadActivityInfo and onUserPresent1 becoming bindChatRoomService.

The method is private, so only callers inside this class need updating. The call in the switch is the one I know of, but I'll search the file for any others. Behaviour stays the same. That includes creating the grid on every bind, which I'm not touching here. No new test is needed beyond a compile and a quick check that image posts still render.